When loading an article document's metadata fails partway, for example because the publication timestamp is missing or the article list can't be parsed, the document ends up half-updated. The guid and publication date change while the articles stay as before. A failed load should leave the document's state entirely as it was, so nothing mismatched is left behind.

Right now the metadata loader parses the decrypted JSON and assigns `guid` straight from the "id" field. It then reads "publication_timestamp" and assigns `publicationDate`. Only after the articles loop succeeds does it replace `articlesByGuid` with the new map. Any exception is caught and printed. So if `getLong("publication_timestamp")` throws, `guid` has already been overwritten. If building an `ADRArticle` throws, both `guid` and `publicationDate` have been overwritten while `articlesByGuid` still holds the old articles. The comment above the parse only promises that `articlesByGuid` stays as it was, and only `articlesByGuid` actually does.

I'll read everything into locals first and assign all three fields together at the end of the try block. That keeps the existing catch-and-print behaviour. I'm deliberately not clearing fields on failure or rethrowing, because callers probably depend on the loader swallowing errors. A test should feed metadata whose articles are malformed, or whose timestamp is missing, and check that `guid`, `publicationDate` and the articles all keep their prior values. A valid file should still update all three.